When the WebView client wrapper has no decorated client, several callbacks that hand over a handler or callback are silently dropped: safe browsing hits, form resubmission, SSL errors, client certificate requests and HTTP auth requests. Nobody answers them, so the WebView can be left waiting. Without a decorated client, these callbacks should fall back to the standard WebViewClient behaviour.

Right now `QuatatoWebViewClient` forwards these overrides as `decorated?.onX(...)` and does nothing else. When `decorated` is null, the call is a no-op. For most callbacks that is harmless. For the ones that pass a `SslErrorHandler`, `HttpAuthHandler`, `ClientCertRequest`, `SafeBrowsingResponse` callback or the `dontResend`/`resend` messages, it means the request is never resolved. The platform `WebViewClient` defaults exist to resolve exactly these: they cancel, or send `dontResend`, and for safe browsing they probably show the interstitial. So wrapping a WebView without a decorated client currently behaves worse than using no wrapper at all.

The fix is to chain `?: super.onX(...)` onto each forwarding call. The safe call returns `Unit` when `decorated` exists, so the elvis branch runs only when it is null. A decorated client keeps full control and is never double-handled. I'm preferring this to an explicit if/else because it keeps the existing one-line forwarding style. For safe browsing, the fallback stays inside the existing `sdkInt >= O_MR1` guard. Below API 27 behaviour stays as the comment describes. A test should construct the client with a null `decorated` and assert that the handler is answered, for example that `SslErrorHandler.cancel()` is called. It should also check that with a mock decorated client only the decorated method runs.